The recharge model and its neighbours still rely on RxJava pieces under unclear package names, and every model spells the same ideas differently: the lifecycle binding goes by several names, and results reach observers through `postStatus` here, `notifyDataChanged` elsewhere, and `setLiveValue` in others. The recharge model should use the standard RxJava 3 `Observable` and `NonNull` types, one lifecycle binding, and the same `setLiveValue` path as the other models. Observers must see exactly the same codes, after the same stored fields, as today. This matters so the models can be read, maintained and migrated as one codebase.

Each request method in `RechargeModel` follows the same pattern. It calls the API, composes `LifecycleObservable.bindLifecycleOwner(getLifecycleOwner())`, and subscribes a `ReportingObserver`. Its `accept` stores the bean in a field and then calls `postStatus` with a code such as `LIST_LOADED`, `CODE_LOADED`, `PAY_DONE` or `SHIPPING_FAILED`. The `@NonNull`-style annotation and the return type of `observeCatalogs` come from imports whose package names are unclear. `Bffzh.bhbA.BhfbfAhbf.ABb.ABbzzfzfA_2` is used as the parameter annotation, and `...bhbA.fhBBfBAf` is used as the observable type. Nobody reading the class can tell from those names what they are.

The need is consistency rather than a functional bug. Other models bind with `bindToLifecycle`, `bindToOwner` or `bindLifecycle`, and `GooglePayActivity` binds its reconnect timer with `bindLifecycle`. Some models publish codes with `notifyDataChanged`, while `GoogleLoginModel` already uses `setLiveValue`. My plan is to point all of them at one binding helper, `bindUntilDestroyed`, and at `setLiveValue`. The alternative the code suggests is to keep each model's local name and only swap the imports. That would leave four spellings of one operation, and the next reader would still have to check whether they differ. I still need to confirm that the old binding helpers all ended the subscription at the same lifecycle event. If one of them disposed earlier, for example on stop, moving it to a destroy-based binding changes when callbacks can still arrive.

The other open question is `postStatus` against `setLiveValue`. The `ReportingObserver` callbacks may run off the main thread, so I need to look at whether `setLiveValue` delivers from a background thread the way `postStatus` did. I also need to check that it does not coalesce values in a way the old path avoided. The comment on the status values says the codes must stay distinct because observers tell results apart by value alone. Replacing the call is only correct if every posted value still reaches the observer as its own event.

Several existing behaviours must survive the rename untouched. `loadCatalogs` and `loadCharter` post only when `isState()` is true. `requestPayWithIds` stores nothing and posts nothing on failure, so `payBean` keeps the previous result. `submitShipping` chains into `requestPayByOrder` on success. On failure it shows a toast only for a non-empty message but still posts `SHIPPING_FAILED`. `loadOnGoing` copies code, message and state onto `onGoingResult` and posts the literal 100. In every method that stores a bean, the field is assigned before the code is posted, so an observer reading the getter sees the new value.

`observeCatalogs` returns the observable type, so changing it to `io.reactivex.rxjava3.core.Observable` changes its public signature. Any caller that named the old type needs its import updated, and I should search for those. The same import swap applies in `PkModel`, `CardModel`, `GoogleLoginModel` and `GooglePayActivity`. `PkModel`'s class comment, which names the notifying method, should follow the rename, just as `RechargeModel`'s comment on the status values should.

A test should drive each load with a stubbed API and assert two things: the observer receives the expected code, and the matching getter already returns the new bean at that moment. It should cover the failure branches of `requestPayWithIds` (no post, old `payBean` kept) and `submitShipping` (`SHIPPING_FAILED` posted even with an empty message). It should check that two different codes posted in quick succession both arrive. Finally, it should check that destroying the lifecycle owner stops delivery.